Date conversions in the app go through a helper named `DateUtils2`, and it is imported from several different packages depending on the file. The inconsistent name and locations make the helper harder to find and reuse. Every caller should use one date utility, `DateUtils`, from `util.date`.

In `BroadcastFinder`, when no matching broadcast is found, the code falls back to the earliest upcoming one. It does this by taking `minByOrNull` over the future broadcasts, keyed on `DateUtils2.toEpochMillis(it.airingDate)`. The import here is `util.date.DateUtils2`. Other call sites import a `DateUtils2` from `dates`, `app.util`, `app.date`, `app.utils` and `utils`, so the helper is scattered under one odd name. I am consolidating on `util.date.DateUtils`. In this file that means changing the import and the single call site, and the fallback ordering by epoch millis stays the same.

The same rename has to reach every other caller. That covers the mappers, the tv grid view model and collector, the action collector, onboarding, and the profile and account settings birthdate code. I should confirm that `DateUtils` offers each member they use: `toEpochMillis`, `toEpochMilli`, `toLocalDateTime`, `toDate` and `getCurrentZonedLocaleDateTime`. Once that holds, I can delete the old copies. A test should check that the fallback still returns the broadcast with the smallest airing date, and null when the list is empty.